The test helper that posts to the backend as PHONE, authenticating with a password and returning the new id, is copied into more than one test class. GoogleMapZonesFragmentTest and AlarmFragmentTest each carry a copy, and the copies already differ in signature. I want one shared helper that every test in the JobSupport family can use, so that seeding server data behaves the same everywhere.

Right now GoogleMapZonesFragmentTest has a private post(password, path, body). It opens an HttpURLConnection to server.baseUrl() plus the path and sends Basic auth built from PHONE and the password. It writes the body as UTF-8 and returns getLong("id") parsed from the JSON response. AlarmFragmentTest has the same logic, but its version takes only path and body and reads a password field. Both classes extend JobSupport, which already holds loggedIn and the server, so JobSupport is the natural home. I'll move the method there as protected, with an explicit password parameter, because that doesn't depend on any subclass field. The AlarmFragmentTest version's reliance on a field is the weaker choice.

Moving it means JobSupport gains the imports for OutputStream, HttpURLConnection, URL, StandardCharsets, Base64 and JSONObject. GoogleMapZonesFragmentTest drops its java.net and java.io imports but keeps org.json.JSONObject, which is probably still used elsewhere in that class. AlarmFragmentTest's call sites now pass password explicitly. The behaviour must stay byte-for-byte the same, so the existing zone and alarm tests passing is the check. No new test is needed.